The contact data screen shows the wrong mobile phone number, or a dash, even when the user has a mobile number on record. The mobile number should be taken from the field that actually holds it, so users see their own correct phone number.

In ObtenerDatosContactoUseCase, each phone is built by passing a raw value through ProcesadorPrefijoTelefonico.obtenerGuionONumeroConPrefijo, which uses the country prefix from the session, or an empty string if there is none. The result then goes through Telefono.construir. For the mobile phone, the raw value comes from datosContacto.celular. The number the user registered probably lives in datosContacto.telefonoMovil, and celular is probably empty or stale. The processor then returns its fallback dash, or the wrong number. Formatting is fine; the input field is wrong.

The fix is to read telefonoMovil and leave the prefix handling and Telefono.construir as they are, so the mobile number is formatted exactly like the landline. Whether anything else still reads the celular field needs a look. A test should pin down that, with telefonoMovil set and celular different or empty, the mobile Telefono carries the telefonoMovil value with the session prefix. It should also check that an empty telefonoMovil still yields the dash.